The client mutation and query callables can only be built from a ClientDaoBundle, so the ClientDao that issues client writes and queries cannot hand itself to them. They are also final, so no task type can be named for the DAO. Callers of ClientDao need these tasks constructible from the DAO directly.

Today ClientMutationCallable is final and keeps a public final ClientDaoBundle holder. Its constructor takes that bundle, a ClientRecord and an int kind. A kind of 0 sends the client to insertAdapter, 1 to deleteAdapter, and any other value to updateAdapter. ClientQueryCallable has the same final class and bundle holder. The cause is that ClientDao cannot build or hand itself to these callables. I will change the holder field and constructor parameter to ClientDao and drop final from both classes. That lets thin final subclasses in app.dao2 give the tasks the names ClientDao uses while the shared logic stays in one place. I prefer this to copying the bodies.

The call bodies read the database and adapters through holder. I still need to check that ClientDao exposes the same members the bundle did, including insertAdapter, deleteAdapter and updateAdapter. Per its comment, the query holder's database and converter are also cast to StoreDatabase_Impl and AppFactory. The class Javadoc still points at ClientDaoBundle and probably needs updating. Every place that constructs these callables with a bundle must switch to passing the DAO. A test should cover each kind: 0 inserts, 1 deletes, and another value such as 2 updates, each through a ClientDao holder. It should also check that the subclasses forward their arguments unchanged.